The client chart test checks only that the Calendar screen shows its "Latest episode: " header. It never checks that the calendar's View lists the episode's visits and the worker each visit is assigned to, so a break there would pass unnoticed.

Today the test clicks the "Calendar" row on the client menu. It then asserts that the texts of the next activity contain "Latest episode: " and stops. The calendar is meant to be a month grid of the episode, and its View option should list the visits. Nothing checks what that list contains.

I keep the calendar activity in a local variable so I can use it again. I click the "View" row on android.R.id.content and render the next activity as a page string. Then I assert that the page contains the visit "SN-SOC (SN) - SN Start of Care (SOC)" and the assignment "<dd> Worker: Rita Nolan RN</dd>". Those values probably come from the test fixtures, so I still need to confirm them against the seeded data. Checking the exact dd markup ties the worker to a "Worker:" dd element, not to the visit entry, since the two contains checks are independent. I pass the page string as the assertion message so a failure shows what was actually rendered. No production code changes.